Every screen that writes preferences goes through the project's own PrefsHelper.PrefsEditor wrapper rather than Android's standard editor. We want callers to use the platform's SharedPreferences.Editor directly, so the code is easier to follow and there is one fewer custom type to maintain. Stored keys and values must stay exactly the same.

In SplashActivity.proceedToHome, the editor comes from AppPrefs.getPrefs(this).edit() and is typed as PrefsHelper.PrefsEditor. It writes DEVICE_ID as "0" and then calls apply. The same pattern shows up in TripTracker, ViewPagerActivity, VehicleDetailsActivity, SearchByServiceNumber and the emergency-category activities. Each of them only calls putString and apply. I plan to declare the editor as SharedPreferences.Editor everywhere, import android.content.SharedPreferences, and drop the PrefsHelper import. I will not add another wrapper or alias, because nothing these callers do needs one.

This only compiles if AppPrefs.getPrefs(...).edit() returns a SharedPreferences.Editor. I still need to look at AppPrefs and PrefsHelper and change them if they don't. I also need to find every other PrefsEditor reference across the project before PrefsHelper can be simplified or removed. The behaviour must stay the same: the same keys get written with the same string values, including "0" for DEVICE_ID no matter what readDeviceId returns. A test should check that after proceedToHome runs, DEVICE_ID reads back as "0" from the same preferences store.